On the profile editing screen, saving doesn't work reliably. A nickname, city, job or real name with Chinese characters, spaces or symbols like "&" reaches the server garbled or cut off. Pressing back always closes the screen, even with unsaved edits, so the "save changes?" prompt never gets a chance. Values should arrive exactly as typed, and back should keep the screen open until the user answers the prompt.

The save thread builds the MsaveUserInfor query by pasting userId, nickName, sex, job, city, email and realName straight into the URL. Any value with a space, "&", "=", "@" or non-ASCII text (the UI is Chinese, so nicknames and cities often are) breaks the query or changes its meaning. I'll pass each user-entered field through the URL-encoding helper in CommonUtil. The login, register and account-binding screens are getting similar treatment in this batch, though some fields there, such as unionid and the phone in the register and reset-password URLs, still go in unencoded. userId stays as is, like device_id elsewhere. I still need to check how that helper handles a null field, because an untouched optional field such as email could be null.

The back listener tests `saveFlag = true`. That assigns instead of compares, so it is always true and the screen always finishes. I'll make it a comparison. I'll also drop the `finish()` that follows `isSave()`. isSave probably shows a confirmation dialog, and finishing right after it would tear the dialog down at once. Closing the screen then becomes isSave's job, which I need to confirm it handles for both answers. Tests should cover three things: back with unsaved edits shows the prompt and the screen stays open; back after saving closes it; and a nickname like "张三 & Co" round-trips unchanged.